After creating or editing an ad and coming back to the "My Ads" screen, the list should show the updated ads exactly once. The ads should also refresh correctly on later returns. Today the refresh flag is never cleared, and a reload can show stale or mismatched entries while it runs.

In onResume, UserAdContainer reads the "UPDATE_CREATE_DATA" flag, and when it equals 1 it calls fetchDataFromSharedPref. The next call is meant to reset the flag, but it is a getInt with a default of 1. It reads and does nothing, so the flag stays at 1 and every later resume reloads again. I'll turn that call into putInt with 0, so the reload happens only once after a create or edit.

When the fetch response arrives, adList.clear() empties the backing list, but the adapter isn't told until later, if at all. The RecyclerView can then hold positions that no longer exist, which risks inconsistency errors or stale cards if parsing fails or returns early. I'll call adContainerAdapter.notifyDataSetChanged() right after the clear. A test should go back and forth to the list and check that cards match the server data each time.